The package-selection payment bottom sheet builds its content through an unclear helper with magic numbers, and it is created through an opaque numeric factory. Callers also show a generic bottom sheet instead of this one. It should render the package-selection screen in plain Compose and be built and tagged through a readable, typed API.

Today PaymentComposeHost overrides getContentLambda and returns a ContentLambda built by kotlin.jvm.internal.l_2.i, fed PackageSelectionComposables(this, 5), true and -1921983891. None of these arguments explain themselves. Its companion exposes FACTORY = DefaultConstructor(22, 0), which MfFeedbackOpenLambda reads as a Defaults. ShowBundleDialogCoroutine creates a plain BottomSheetFragment and uses BottomSheetFragment.buildTag, so the concrete host is never what gets shown. I plan to override a contentLambda that returns a @Composable () -> Unit calling PackageSelectionScreen(this). I also want the companion to extend DialogTagFactory, so callers use PaymentComposeHost.Companion and tagFor(sourceScreenId) instead of a numeric constructor.

onClickHandler stays @Volatile with the IgnoreResultAction default. I add @JvmField so Java callers can reach the field directly. The base BottomSheetFragment probably needs a contentLambda hook in place of getContentLambda, and that still needs a look. ShowBundleDialogCoroutine will dismiss only existing PaymentComposeHost instances before showing, and it will log failures with Timber. A test should pin down three things: the right tag is used, earlier hosts are dismissed, and the handler is assigned even when show fails.